The GIF check in the image and video picker result handling calls an unclear helper, `f_2.f`, to compare MIME types. Nobody can tell what it does without digging into it. The check should read as a plain case-insensitive comparison against the activity's GIF MIME type. GIFs must still be rejected with the same error message, and the loop must still stop at the first GIF.

Both the single-pick path and the multi-pick loop in ActivityResultCoroutine decide whether a picked uri is a GIF. Each one gets the MIME type from the content resolver and passes it, with activity.gifMimeType and `true`, to `f_2.f`. The shape of that call strongly suggests a case-insensitive string equality. Kotlin's own `String.equals(other, ignoreCase = true)` says that directly. So I'll replace both call sites with `mimeType.equals(activity.gifMimeType, true)` and drop the `z1.z.f_2` import. The null guard on mimeType stays, so a uri with no resolvable type still falls through to the non-GIF branch. Other files are getting the same cleanup, swapping unclear names for the real Koin and listener APIs, so this fits that effort.

The behaviour must not change. A GIF still shows community_gif_not_support, and in the multi-pick loop it still stops further items while keeping earlier ones. I should probably confirm that `f_2.f` really was case-insensitive equals, and not a prefix or contains check, before relying on this. A test should feed "image/gif" and an upper-case variant and expect rejection. It should feed a jpeg and expect it to be added, and feed a GIF in the middle of a multi-selection to check that only the items before it are kept.